The search result adapters have drifted out of step with the shared category adapter base. ServiceSearchAdapter still extends it without a type argument, overrides an untyped convert(holder, Any), and reads searchKeyword directly. It should use the typed binding hook and keyword accessor the other category adapters use, so the search module builds consistently.

Right now ServiceSearchAdapter extends BaseCategoryAdapter raw. It overrides convert(holder, o: Any), casts o to ServiceInfo, and passes searchKeyword ?: "" into SearchServiceBinder.bindServiceItem. The base class is generic, with a typed bindData(holder, item) hook and a getKeyword() accessor, and every category adapter is moving to that form. So this one has to declare BaseCategoryAdapter<ServiceInfo>, override bindData with a ServiceInfo parameter, and read the keyword through getKeyword(). The other adapters, such as Group, Space and GroupChat, get the same treatment in this pass.

I keep the existing o as ServiceInfo cast and the ?: "" fallback, so that the keyword behaviour doesn't change. With a typed parameter the cast is now redundant, but it does no harm. Whether getKeyword() can actually return null depends on the base class, and that still needs a look. A test should check that a service row binds with the highlighted keyword, and with an empty string when the keyword is null.